The guide's Robolectric tests run on a bare Android Application. The shared test support wires up the framework by hand: it sets the core context, starts the database and restarts Koin with the guide's modules. That setup is not what the app does at startup, so anything that depends on the framework's own application setup cannot be tested, including the trip detail's map. Tests should run under a real framework application that carries the guide's modules. The trips test should also confirm that opening a trip moves the map to its trace before the trip is shared as GPX.

Today every guide test declares the plain `Application` in its Robolectric config. `GuideTestSupport.synchronise` makes up for that by hand. It assigns `Core.appContext`, sets `TreespotApplication.SERVER_URL_PROPERTY` to the stub server's URL and calls `TreespotDatabaseManager.initialize`. It runs the four service tasks, then calls `stopKoin` and `startKoin` with `AppNavRepositoryModule` and `AppNavModule`. This copies a slice of what `TreespotApplication` does, and only the slice the earlier tests needed. The trip map I'm adding relies on more of it: the core inflater, file settings, app settings and the QR listener. Wiring each of these up in the test helper would drift further from production.

I'd rather give the tests a small subclass of `TreespotApplication`. It fills in `appFileSettings` with `TreespotFileSettings`, `appSettings` with `ApplicationSettings`, `qrListener` with a `CustomQrListener` and `getCoreInflaterProvider` with a `CoreInflater`. Its `initKoin` returns the two guide modules. The real App class would be the obvious choice, but not every component it pulls in compiles yet, so this subclass stands in until it does. For the constructor's server URL I pass a local placeholder that nothing is expected to answer. The stub server is still selected through the system property in `synchronise`.

With the application doing its own setup, `synchronise` drops the manual core context, database and Koin calls and keeps only the property and the task runs. I still need to check two things. First, whether `TreespotApplication` reads the server property when the tasks run rather than in `onCreate`, because the property is only set after the application exists. Second, whether Koin is torn down between tests now that the explicit `stopKoin` is gone, since Robolectric builds a fresh application for each test and a second start could collide. I also need to confirm that `TreespotApplication` initialises the database itself. Every test class switches its `@Config` to the new application: search, events, places and trips.

The trips test now opens a trip and waits until the `ControlledMapView`'s camera target latitude falls in 54.406..54.413. Only then does it share the trip and check the GPX. This pins down that `TripMapFragment` fits the camera to the trace's points. `showContent` skips the camera move when the trace has no points, and it replaces the old markers each time new content arrives. If the camera check times out, the application setup is probably still missing something the map needs.